The reel model class `ReelItem2` has a meaningless numbered name that says nothing about what it holds. It should be renamed to `CachedReel`, since it is the per-session cached reel, and every user of it should be updated consistently. This keeps the codebase readable and stops the vague name spreading into new code.

In `ReelViewerCallback`, when the feed fragment is resumed and the main feed is visible, the code walks `feed.adapter.items`, takes each `TrayItemModel`'s `reel`, and collects them into a raw `List` backed by an `ArrayList<ReelItem2>`. It then casts that list to `List<ReelItem2>` to build a `ReelTrayArgs` along with `reelId` and the user session. The only problem is the type name. Elsewhere, `ReelCache.get(session).getReel(...)` hands back these objects, so `CachedReel` describes them better. This is a pure rename: the import, the element type of the list, and the cast change, and the behaviour stays identical.

I am leaving the raw `List` and the unchecked cast alone. Tightening the generics here would be a separate cleanup and could hide a real type change inside what should be a mechanical rename. The rename has to happen everywhere in one go, or the build breaks. That covers `HighlightsPresenter`, `ReelScrollLayoutListener`, `ReelsLoadCallback`, `LocationFeedCallbacks` and the `ReelsHeaderCallback` signatures, and probably more callers that still need checking. No new test is needed beyond a successful build. Existing tray-launch behaviour, such as the reel list order and the `reelId` passed through, should stay unchanged.